The single parameter of `invoke` in this startup lambda has a generic name that hides what it carries. Depending on `kind`, it is either an Android `Context` or a `NavGraphBuilder`. The parameter name should say so, so readers of the switch don't have to trace each cast to understand it. Behaviour must not change.

`invoke` switches on `kind`. Case 0 casts the argument to `Context` and uses it as `ctx` to build the camera preview view. The default branch casts it to `NavGraphBuilder` as `host` for the nav graph. The fields are already named for their dual roles, such as `ownerOrController`, `executorOrViewModel` and `onScanOrState`. The parameter is the odd one out with the plain name `arg`. I'll rename it to `contextOrGraph` to match that convention, rather than splitting the class per kind. A split would touch every place that creates this lambda, and this is meant to be a readability fix only.

The rename is local to the method. Only the two cast sites use the parameter, so nothing outside the file changes. The null checks and their messages ("ctx", "$this$NavHost") stay exactly as they are. No new test is needed. The existing camera-screen and nav-host paths should behave the same, and a successful compile is the main check.